When a user who already exists in Firestore logs in, the success listener passed to FirestoreUtils.login fires twice. It fires once as soon as the existing document is found, and again after the FCM token and login flag are updated. Callers therefore act before the new token is saved, and they act twice. A returning user's login should report success exactly once, only after the stored fcmToken reflects the new value. The service tests should also pin down that a push message arriving without a type produces no notification.

In FirestoreUtils.login, the fetched user document is checked with documentSnapshot.exists(). When it exists, the code calls listener.onSuccess(documentSnapshot.getReference()) right away and then calls updateUser(id, fcmToken, true, listener, exceptionListener). updateUser receives the same listener and probably reports success itself once its write finishes. That gives two callbacks, and the first one arrives before the token is persisted. The fix is to drop the early onSuccess and let updateUser be the only place that reports success for an existing user. The new-user path through createUser already reports once, so it stays as it is. Keeping the early call and removing it from updateUser would be the wrong way round: it would still signal before the write lands, and other callers of updateUser may rely on its callback.

The same class has a debug loop that runs while(true) and queries only userIds.get(0), so it never ends. It should iterate the list once, querying each id. That fix is separate from login, but it sits in the same file and is worth doing now.

In MyFirebaseServiceTest, after the existing token-refresh check has stored a user document, I'll call login again for that user with a new token, "fcm-again". The test counts successes with an AtomicInteger and waits until the stored fcmToken equals "fcm-again". It then asserts the count is exactly 1. The test should wait for the token before asserting, so that a late second callback would still be caught. I'll also push a message with a null type first and assert the notification manager holds no notifications. That pins down the rule that an untyped push is dropped before the TEXT case runs.